When a reward-task download lands in an ad SDK's download folder that held no files before, the task screen never finds the new APK. The user then can't install or open the game and can't finish the task. The first download into an empty folder should be found just like any later one.

In RewardTaskManager, compareFiles only returns a file when both the baseline list and the current list are non-empty. So when the baseline for a source is stored as an empty list, because the SDK folder existed but was empty, nothing ever counts as new. checkDownLoadFiles then gives null, and existApkFile has nothing to offer. The fix is to drop the non-empty condition on the baseline only. An unset (null) baseline must still give null, because resetStatus relies on that until a fresh baseline is stored. No current files must also still give null. With an empty baseline, every current file is new. The doc comments on resetStatus, checkDownLoadFiles and compareFiles need rewording to match.

The test pins the CSJ case. It sets the ad source, calls updateDownloadFile, which probably stores the empty baseline, then writes adgame.apk into CSJ_DOWNFILE_PATH1. It expects existApkFile to return exactly that file.